Three editor tools lose work or show the wrong numbers when combined. A Lightness (colour) adjustment disappears from the saved video once the clip's speed is changed, so a 2x clip saves un-brightened. With the blur window effect applied, the colour adjustment should still be saved, with the blur only inside the window. With an aspect ratio such as 1:1 and a blurred background, the output-resolution tool offers the clip's own size instead of the ratio frame's. Entering 160 wide with the ratio kept should save a 160x160 video that matches the preview.

In SpeedFilter, when no crop is active, the video chain is the input label followed by rotate (if active), then scale (if active), each ending in a comma, and then setpts. The colour adjust has no place in that string. So as soon as speed is not 1x, an eqFilter set by the Lightness slider never reaches ffmpeg, and the sped output is as dark as the source. The fix is to wrap the rotate/scale prefix with eqFilter.toFilter(...) when eqFilter is non-null, and add a trailing comma so setpts still closes the chain. That keeps the existing order: rotation, then scale, then eq. I am keeping the change inside this branch. The crop branch probably needs its own check, but not as part of this.

The blur window goes down FfmpegCommand's text-overlay path. There the textFilter list sets videoMap to its output label, and the colour adjust is meant to follow the blur. When a crop filter is present and there is no volume change, I append the crop's chain, from command.crop.toFilterWithFlip(videoMap, false), to the last filterComplex entry. videoMap then moves to crop.outputLabel. I am guarding this with !hasVolumeChange() because the comment's premise is that, in that case, the crop's chain further down carries the adjust. That chain is probably what carries eq, so I still need to confirm it, so the adjust is applied once and not twice or not at all. I chose joining onto the last entry with ";" over adding a new element so the whole thing stays one filter graph string.

openResize in EditMediaActivity builds the TrimFragment from the selected media's width and height alone. With a ratio background (backgroundType != 0) the real output frame is the one FilterGraphBuilder computes from the media size, the aspect ratio and any custom ratio text. I will construct a FilterGraphBuilder the same way and pass its scaledWidth and scaledHeight as the IntSize. Reusing that builder, and not working out the square by hand, keeps the dialog in step with whatever the export actually produces, custom ratios included.

Edge cases: speed reset back to 1x should save exactly what Lightness alone saves. Pixels outside the blur window must stay equal to the unblurred lightened frame. A null background or backgroundType 0 must keep the plain clip size.

The tests start from the home screen with a 2 s 320x240 ffmpeg-made clip that has a tone, registered in a fake media store. The first sets Lightness 80 and exports. It then sets speed 2x and checks two things: the duration is about 1 s, and luma at 0.5 s of the sped file is within 3 of luma at 1 s of the lightened one. It then resets speed, adds the effect and compares whole frames against the lightened export. More than 1000 pixels inside a box a tenth in from each side (x 32–288, y 24–216) must differ by more than 90. Fewer than 50 pixels outside that box may differ.

The second test picks 1:1 with a blurred background and opens resize. It expects the height field to read "320". It keeps the ratio and sets width 160 in the ResolutionDialog, then expects a 160,160 probe. The 160x120 band starting at y 20 must match the source sampled every second pixel, with a mean difference under 20.